The branches mapper no longer lines up with the domain models. It still passes named arguments `places` to `BranchesResponse` and `secondPeriod` to `WorkingHoursItem`, which the models now call `data` and `isSecondPeriod`. The data layer should build again without changing what gets mapped.

Right now `BranchesResponseDto.toDomain()` builds `BranchesResponse` with `places = ...`. `WorkingHoursItemDto.toDomain()` fills `WorkingHoursItem` with `secondPeriod = isSecondPeriod ?: 0`. The domain constructors seem to use `data` and `isSecondPeriod` for these now, so the named arguments no longer resolve. The fix is to rename the arguments and keep the value expressions as they are. The other way would be to rename the domain fields back, but other mappers also need to target the domain names, so the domain model is the reference. A null `places` should still give an empty list, a null message should still give "", and a null `isSecondPeriod` should still default to 0.

Another `WorkingHoursItemDto.toDomain()` in a separate mapper file needs the same rename, and its KDoc should say `isSecondPeriod`. The other mappers with mismatched names (prepare-order, cashback home, transaction details) need a look as well. A test should map a DTO with null `places`, message and `isSecondPeriod`, and check for an empty `data` list, "" and 0. It should also map a populated DTO and check that the items carry over.